In the shopping cart list, scrolling makes the rows misbehave. Editing the quantity in one row can change the quantity or total of another product, and the cart total can come out wrong. Checkboxes that have scrolled back into view can flip the selection state of a product the user never touched. Correcting a quantity entry back to 1 also seems to recalculate twice. Each row's quantity field and checkbox should affect only the product it shows, so the line totals, the cart total and the selection always match what is on screen.

In getView the adapter reuses convertView through a ViewHolder. On every bind it calls addTextChangedListener on numAddView with a fresh anonymous TextWatcher and never removes the earlier ones. A recycled EditText therefore collects watchers, and each one holds the model and holder1 from some earlier position. When I then call setText(model.getProductNumber()) during the bind, every old watcher fires. Each writes into its own stale model and pushes a sum to shopCart.onCartChange. The checkbox has a similar ordering problem. setChecked runs while the previous position's OnCheckedChangeListener is still attached, so binding a recycled row can change the wrong model's flag and call circCheck for it.

I'll keep the current watcher in a new field on the ViewHolder. On each bind I remove it before calling setText, then build the new watcher and attach it afterwards, so the bind's own setText fires nothing. I considered wrapping the bind in a guard flag, but the stacked watchers would still pile up. Holding a single reference is simpler. For the checkbox setOnCheckedChangeListener replaces the previous listener, so I'll install this row's listener first and then call setChecked. If the state changes on bind, only this line's handler runs. It probably just rewrites the same delete flag and calls circCheck. Inside afterTextChanged, when the value is reset with setText("1") and setSelection(1), that setText re-enters the watcher, which already does the full recalculation. So the outer call should return instead of computing a second sum from the value it just rejected.

A test should bind a row, recycle its view for a different position, then edit the quantity. Only the new model's number and total should change, and onCartChange should get one consistent sum. Rebinding a row whose checked state differs should leave other models' delete flags untouched, and entering an invalid quantity should reset it to 1 and recompute only once.